The Kotlin compiler warns about redundant casts and unnecessary non-null assertions in the Google game provider, and in related auth provider code. We want these warnings gone without changing behavior, so the build output stays clean and real warnings are easier to spot.

In the Google game provider, the complete listeners for the achievements intent and the all-leaderboards intent both cast `result.result` to `Intent`. The task's generic type probably already gives `Intent`, so the compiler flags the cast as useless. Dropping it keeps the same type. It also keeps the same runtime path into `startActivityForResult` on `HiveActivity.getRecentActivity()`. If there is no recent activity, nothing opens, exactly as before. I'm not adding null handling or other changes here. The goal is a warning cleanup that changes no behavior.

The same kind of noise turns up elsewhere. In the adapter, `loginListener!!` and `logoutListener!!` sit inside branches that already null-check them, so smart casts make the `!!` redundant. In the Line provider, the casts to `LineCredential` and `LineProfile` are redundant, so the now-unused `LineCredential` import should go too. No test is needed beyond a compile with no warnings plus the usual smoke check that the achievements and leaderboards screens still open.